The Android native functions each hardcode the string "BootstrapperContext" as their log tag. Changing the tag, or filtering logcat for this extension, means finding and editing every copy. All the extension's logging should share one tag that is defined in a single place.

In GetDeviceProperties, call() writes its "GetDeviceProperties invoked" info line and its "ERROR " message through Log.i and Log.e, both with the literal "BootstrapperContext". StartVideo, ClearWebView and InitWebViewListening repeat the same literal, and probably other FREFunction classes do too. The duplication is the whole problem. One mistyped copy would split the logs across two tags, and renaming the tag means a sweep across many files.

I'll refer to BootstrapperContext.TAG at every call site. A per-class static TAG is the other option, but it would still repeat the string in every class, and it would hint that each class should log under its own name, which is not what we want. BootstrapperContext probably still needs a public static final TAG with the value "BootstrapperContext" so the output stays the same. Before that, I'll check whether something like it already exists. I'll also search the remaining Java files for leftover literals. A test can check that the logged tag still equals "BootstrapperContext".